The sleep-timer cancel button shows the "cancelled" success toast even when no timer is running. A timer still running when the activity is destroyed also leaves its broadcast receiver registered. Cancel should report success only when a timer was actually cancelled, and a running timer's receiver should go away with the activity.

Right now the stop button's click handler shows the title_cancel_succ toast first and only then calls unregisterReceiver(stopReceiver) inside the try. With no timer running, the receiver is not registered, so unregister throws. The catch just prints the stack trace, but the user has already seen "cancel succeeded". Calling unregister first means the exception skips the toast. No other guard is needed, and I don't have to track a separate "timer running" flag.

The second part is lifecycle. If a timer is running when the activity finishes, stopReceiver stays registered on the context and leaks. I'll override onDestroy to unregister it and catch IllegalArgumentException for the case where no timer ran, then call super. The tests should pin down two things. A cancel click with no timer produces no toast. Starting a timer, exiting through the back dialog and destroying the controller leaves no receiver for the "android.stopplay.action" intent.